The call-screen tests check that calls connect and end, but nothing checks that the controls users actually press are really there and work. On a ringing call, the silence and quick-message buttons could lose their icons, silence might not stop the vibration, and the incoming-call notification's accept and decline buttons could render with no image or zero size. A test run would still pass in all of these cases. I want tests that press these controls the way a user does. They should catch any of these regressions on a normal phone-sized screen.

Right now the tests in CallScreenTest mostly drive the InCallService through states like ringing and disconnected. They assert on telecom requests and on whether the activity is finishing. That shows the call logic works, but not that a person could use the screen. A button with no drawable, or a notification action that collapses to zero size, would slip through. The same gap appears in the sibling tests: the lock-screen reminder test fires the NEVER_ASK_AGAIN broadcast directly instead of pressing the button, and the theme tests check a visibility flag instead of whether an image actually shows. The fix throughout is to go through the rendered UI.

For the ringing screen, I first turn on SharedPreferencesExt.vibrateEnable and ring a call. Then I assert that btnSilence and btnMessage each have a drawable. I read the shadow Vibrator and expect it to be vibrating. After a tap on silence and an idle of the looper, it should have stopped. Tapping message should bring up a popup window. I take it from shadowOf(app).latestPopupWindow, check that it is showing, and click txtBusy in its content view. Telecom should then record exactly "reject 1". I use the shared `tap` helper from the themes test utilities rather than performClick, so the press is closer to a real touch. I pin the screen size with a Config qualifier of w360dp-h800dp. These buttons are probably laid out for a phone, and the default Robolectric screen could hide them or lay them out differently.

For the notification, calling performClick on the notification object tells me nothing about layout. Instead I inflate contentView with apply(app, null) and measure it. Then I find notification_decline_call and notification_accept_call and require each one to have a drawable and positive measured width and height. Clicking accept should start an activity whose action is CallActivity.ACTION_ACCEPT_CALL. I build CallActivity with that intent so the answer actually goes through. Clicking decline afterwards, then idling, should leave telecom with "answer 1" followed by "reject 1". Both the accept action and the decline button reach telecom, and in that order.

One edge case: `measure(0, 0)` uses unspecified specs. That is enough to show an icon isn't collapsed, but it doesn't prove the final on-screen size. I accept that. Another: the decline click on the applied view only works if the RemoteViews pending intents actually fire under Robolectric. The assertion on telecom.requests is what confirms they do. The new imports needed are Vibrator, assertFalse, Config and the `tap` helper.

The other tests get the same treatment. LockScreenReminderTest presses btn_dismiss from the inflated notification 247 instead of sending the broadcast. ThemeRulesTest and HomeTest require the ad and lock images to be shown with a drawable. SuggestionEditorTest checks that only the tapped colour, at position 1, carries the imgChecked mark.